The week schedule pager has to compile and behave cleanly against the current SchedulesView and Lottie APIs. When a page is destroyed, its down-navigation animation should be explicitly stopped, so animations do not keep running on views that have left the pager. View lookups across the calendar adapters should also handle nullability consistently.

In instantiateItem, WeekPagerAdapter wires SchedulesView through property-style assignment of callback and onScheduleClickListener. That probably only works if SchedulesView exposes them as Kotlin properties, so I will switch to the explicit setCallback and setOnScheduleClickListener calls. The NavVisibilityCallback and the anonymous OnScheduleClickListener stay as they are, and the listener still forwards the DayCell to the adapter's onScheduleClick lambda. SchedulesView's declarations still need a look to confirm those setters exist with these signatures.

In destroyItem, the down_nav LottieAnimationView gets a call named d(), and I cannot tell what that does. The clear intent is to stop the animation before the view is removed, so cancelAnimation() is the right call. I assert non-null with !!, matching the other lookups here. The same nullability treatment applies to the checkbox lookups in CalendarManagerAdapter, SubscribeCalendarPart and CalendarViewConfigPart. A test should check that destroying a page leaves its Lottie view not animating, and that tapping a schedule still reaches onScheduleClick with the right DayCell.